Request codes for launched activities are hard-coded numbers scattered across screens. The user info screen opens the local album picker with 10005 and matches the same literal in onActivityResult. Other screens use 10001 and 10004 the same way. These values should be named and defined in one place so the sending and receiving sides cannot drift apart and collisions are easy to spot.

In UserinfoActivity, the head-image dialog's positive button starts ScanLocalAlbumActivity with isRadio set to true and request code 10005. onActivityResult then reads SelectPhotoPath only when resultCode is RESULT_OK and requestCode is 10005. The same number typed twice is the weak point. If either copy is edited alone, the picked photo is silently ignored and upHeadImage never runs. I want one named constant used at both sites. The album picker lives in the scanalbum package, and SimpleCameraActivity's 10004 gets its own named code. So the album code goes in the scanalbum package's Constant class as REQUEST_CODE_ON_SCAN_LOCALALBUM, which I import here.

The constant must be a compile-time static final int, because it is used as a switch case label. Its value must stay 10005, because the behaviour should not change. Callers elsewhere use a different Constant class under the constant package, whose CODE_BOOKDETAIL replaces 10001. I have to make sure this file imports the scanalbum one and not that one. Any other place that still uses a bare 10005 or 10004 for the same purpose probably needs the same treatment. A test should start the picker and return RESULT_OK with a SelectPhotoPath, then check that the path is taken and the upload is attempted.